SimpleAlertDialog's dismiss() does nothing useful. It checks a progress dialog field that is never assigned, so an alert that is already showing cannot be closed from code. Callers need dismiss() to close the alert that is currently on screen, for example when their screen goes away.

Right now show() builds an AlertDialog, shows it, and keeps no reference to it. The class comment says so outright. dismiss() instead checks mProgressDialog, a ProgressDialog that nothing ever assigns. It is always null, so dismiss() is a no-op. The ProgressDialog field and its import look like leftovers. I'll swap them for an AlertDialog field, set it to the dialog right after show(), and have dismiss() check it for null and isShowing() as before.

I'm keeping the "build a new dialog per show()" behaviour rather than reusing one instance. That means calling show() twice puts two dialogs on screen, and the field only remembers the second one. dismiss() then closes only the last one shown, and I'll update the class comment to say so. Any other show-style methods in the class should probably store their dialog the same way. A test should show the alert, call dismiss(), and check that it is no longer showing. It should also check that dismiss() before any show() is harmless.